The date picker's shared day-limiting state uses misleading field names. The year from the year wheel is stored in a field called currentMonth, and the month wheel is held in a field called picker. The handler's two month-length lists are named dayList and monthList. This makes the day-range logic hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

At present TimePicker writes the selected year into wheelDay.currentMonth, both when the year wheel changes and when the initial calendar is set up. It stores the month wheel in wheelDay.picker. The field's own comment admits that it holds the year and keeps the odd name only because OnSelectionHandler reads it under that name. OnSelectionHandler likewise calls the BIG_MONTHS and LITTLE_MONTHS lists dayList and monthList. So a reader of the year/month branches sees wheel.currentMonth compared with startYear and endYear, which looks like a bug even though it is not.

I want a pure rename: currentYear and monthPicker in WheelDayState, bigMonths and littleMonths in OnSelectionHandler. I also want to update the year listener, the initial-date setup and every read site together so that nothing still refers to the old names. I am not adding accessors or restructuring anything. The values passed to updateDayCalendar and the branch conditions stay exactly as they are. Other users of these public fields probably exist and still need a look. A test should pin down that picking a year, then a start or end month, still limits the day wheel as before, including the same-month range.